The menu click handler is hard to read and change. Its locals have meaningless names (i, i2 and so on, z, str, next, binding2), some builders are copied into redundant aliases, casts are spelled out where the types already match, and visibility is set with the bare numbers 8 and 0. A reader has to work out what each value means before touching any menu branch. I want readable names and the standard visibility constants, with exactly the same behaviour for every menu index. The sibling dialog listeners should get the same cleanup so the code reads consistently.

The onClick in MenuClickListener switches on this.index and calls one action on mainActivity in most cases. Each case first reads MainActivity.DEFAULT_FLAGS into a throwaway int named i, i2, up to i18. Case 4 builds the photo-note menu. A boolean z records whether the note list is non-empty and every note is visible, and it drives both the third item's label and the PointsDialogListener argument. Case 15 builds the saved-locations menu. Case 9 tries the WhatsApp packages in order, and case 11 switches to the compass layout.

Nothing here is broken. The problem is readability. The name z hides the one decision that matters in case 4, and the comments have to explain it. The builder variable is copied into a second name, params, for a single setTitle call, then used under its own name again. The array is cast to CharSequence[] and the listOf result to List<String>, which adds noise without adding information. The compass branch passes 8 and 0 to setVisibility, and a comment has to say that these mean GONE and VISIBLE.

My plan is to rename and tidy only, not restructure. z becomes allShown, and the comments that mention it use the new name. The option arrays become noteOptions and locationOptions, and the builders become notesBuilder and locationsBuilder. The params and params2 aliases go away. The loop variable becomes packageName and the parsed URI becomes chatUri. The extra bindings in case 11 become sidePanelBinding and compassPanelBinding, and setVisibility takes View.GONE and View.VISIBLE. View is already imported for View.OnClickListener, so the constants need no new import. The throwaway flag reads stay as defaultFlags, defaultFlags2 and so on, rather than being deleted. They have no effect, but deleting statements is a different kind of change from renaming, and I want this one to stay purely cosmetic. I could also fold the repeated null checks on mainActivity.binding in case 11 into one, or merge the duplicated isEmpty test in case 4, but both would change control flow. I leave them for later.

Dropping the casts needs a check. A String[] is assignable to CharSequence[], so setItems still resolves to the array overload and not the int resource one. CollectionsKt.listOf over a String[] already produces a List of String, so the for-each still compiles without the cast. The allShown logic itself stays the same. An empty list yields false, and the loop stops at the first hidden note.

The sibling listeners get the same treatment so their parameters and comments agree. In PointsDialogListener, i becomes which and str becomes shownMessage, and its doc comment is updated. MapActionListener gets which, mapPoint and carRecord, and its comment about argument order now speaks of latitude first. LocationMenuClickListener renames its constructor parameters and its comment refers to holder.element. Any other listener built from this switch probably deserves a look for leftover single-letter names.

A test should confirm that nothing observable moved. For case 4, it should check the one-item menu when there are no notes, the four-item menu otherwise, and the hide or show label following allShown, with the same flag reaching PointsDialogListener. For case 15, it should check one item versus three depending on the saved count. For case 11, it should check that mainPanel and sidePanel end up gone and compassPanel visible. For case 9, it should check that the packages are still tried in order before the fallback.